When an activity result with request code 12110 comes back OK but fails validation, the client manager reports only a generic HYPR_USER_AGENT status. Callers lose the specific reason the validation produced. The detailed validation status should reach the caller so failures can be diagnosed and handled properly.

In the 12110 branch with RESULT_OK, the code calls validateResultIntent and gets back a HyprStatusResult. On success it calls dumpPrefs and continues into handleFidoIntent. On failure it calls dumpPrefs and then discards the result it already has, building a fresh HyprStatusResult with StatusType.HYPR_USER_AGENT. A comment even admits that the detailed status is not passed on. Callers therefore cannot tell one validation failure from another.

The simplest fix is to return the failed hyprStatusResult itself and keep the dumpPrefs call, then update the comment to match. I would not map the failure to another fixed status type, because any such mapping throws away the same detail. Callers that check for HYPR_USER_AGENT specifically on this path probably need a look, since they will now see other status types. The non-OK branch stays as it is. A test should pin down that a failing validateResultIntent result, status and any message, comes back unchanged from this method, and that the success path still goes through handleFidoIntent.